The BMI screen has three bugs. A weight, height or age that is not a number, such as a lone ".", crashes the calculation instead of showing a message. The ideal weight is shown and used as only its first two characters, so an ideal of 100 kg or more appears as "10kg" and the excess is wrong too. A BMI just above 22.9 and below 23, such as 22.95, gets none of the three band colours. Bad input should show "Please enter a valid number.", ideal weights of any size should display correctly, and the BMI colour bands should leave no gaps.

The click handler turns the text fields into floats with Float.parseFloat. Height is converted to inches from CM, IN or FT+IN, and weight to kilograms when the unit is LB. The empty-field checks (weight, height, age) probably run before this point, so an empty string is not the problem. The problem is text that is not empty and still does not parse, such as ".". Float.parseFloat then throws NumberFormatException, nothing catches it, and the handler dies. The fix is to wrap all of the parsing in one try block. On NumberFormatException it shows a short Toast saying "Please enter a valid number." and returns before any result label changes. I use view.getContext() for the Toast, which is probably the same source the existing empty-field messages use. age and weightKg are declared without initial values. Because the catch always returns, they are still definitely assigned after the try, so the later code compiles without dummy defaults. I could validate each field with a pattern check instead, but that means copying Java's float grammar. Catching the parser's own failure is simpler and matches exactly what parseFloat accepts.

The ideal weight problem comes from weightIdeal.toString().substring(0, 2). That call is used twice, once for the excess and once for lblIdeal. It only works while the ideal weight has two digits before the decimal point. At 100 or above it gives "10", and for a single-digit value it gives something like "9.". Cutting a number by its text is the real bug. weightIdeal.intValue() does the truncation on the number itself. It gives 66 for 66.1, the same result the old code gave in the normal two-digit case, and it gives 100 where the old code gave 10. I use it in both places so the shown ideal weight and the excess always agree. I also update the comment above the excess calculation so it describes whole kilograms instead of the first two characters. The rule that a negative excess shows as 0 stays as it is.

For the colours, the middle band is currently tested with bmi <= 22.9f and the top band begins at 23. Any BMI strictly between the two falls through and keeps the default #2CAEB6, which the old comment even points out. Changing the middle test to bmi < 23f makes the bands touch: below 18.5, from 18.5 up to but not including 23, and 23 and above. I would rather change the limit than add a fourth band, because the gap was never meant to exist. I drop that part of the comment, since there is no in-between value left to describe.

The tests need to pin down each of these. For the crash, a weight of "." with CM height 170 and age 30 should produce "Please enter a valid number." and no result. For the ideal weight, a male at 75 kg and 82 in should show an ideal of "100kg", an excess of "0kg", the orange colour and BMI 17.288782. Under the old slicing that ideal would have shown as "10kg". For the gap, a female at 66.3 kg and 170 cm has a BMI of 22.941082, which falls inside the old gap. She should now be green, with an ideal of "61kg" and an excess of "5kg". The existing cases at 68 kg and 150 lb should keep the same outputs, which shows that two-digit ideal weights still behave as before.

I also rename the input-refusal test so its name covers non-numeric input as well as empty fields.